Printing several orders at once does not work: when the service receives a comma-separated list of order ids, it asks the backend for details only once, passing the whole string, instead of printing each order. The service can also crash. This happens when it is restarted with no intent, when it is stopped without ever having bound to the printer service, and when the printer service is already running but this service has not connected to it yet. Failed detail requests fail silently. Each order should print, these cases should not crash, and a failure should tell the user something.

Today onStartCommand reads order_id and printer_type from the intent and forces printer_type with !!. A null intent, which the system can deliver when it restarts the service, therefore throws a NullPointerException. The service then picks one of three paths. If ServiceUtils reports PosprinterService as running, it either prints at once or reconnects through the saved printer. Otherwise it calls start(), which binds. That check only asks whether PosprinterService is running somewhere. It does not ask whether this service holds a binder. If PosprinterService is running but myBinder is still null, the reconnect path probably has nothing to work with.

The multi-order bug is in printData. It loops over listOf(order_id.split(",")), which is a list holding one list, so the body runs once. Inside, it passes order_id, the raw string, to getOrderDetails rather than the loop variable. The fix is to iterate order_id.split(",") directly and request each item, so every order gets its own request and print. onError is empty, so a failed request leaves the user with only the earlier "正在打印订单..." toast. I'll show the error text there, falling back to "打印失败" when it is null.

For the null intent, getIntExtra on a null-safe call gives null only when the intent itself is null. An elvis that returns super.onStartCommand keeps the default start semantics and avoids inventing a return policy. For the path choice, I'll require myBinder != null as well as the service running. Without a binder, the flow falls through to start(). Binding then drives connection and printing from onServiceConnected, which the existing comment says already handles a fresh bind. I prefer this to null-checking myBinder inside each branch, because binding is the route that actually recovers a binder.

Teardown calls unbindService unconditionally. That throws IllegalArgumentException when start() never ran. I'll record the boolean that bindService returns in an isBound field and guard the unbind with it. The flag clearing and the stopService call stay as they are. One edge case: split on a string with a trailing comma or an empty string yields an empty item, and an empty id gets sent as its own request. I'll leave that for now, but it deserves a look. The entity!! in onCompleted still throws on an empty response, as its comment says. This change does not address that.

Tests should pin down several things. Starting with a null intent must not crash. Ids "a,b" must produce two getOrderDetails calls with "a" and "b". A running PosprinterService with a null binder must lead to a bind rather than the direct print or reconnect branch. Destroying the service without a bind must not throw. An onError must show a toast.